The composable lambdas, starting with the locale chip content, cast the composer to an unclear type, C.p_2, and call opaque methods B() and O(). The skip check should read in terms of the real Compose runtime Composer API, so the skipping logic is understandable and maintainable.

Right now LocaleChipContent.i casts composerArg to C.p_2. When the changed bits under mask 0xb equal 2 and composer.B() returns true, it calls composer.O(). Otherwise it builds the chip text, either the locale's own name or its upper-cased code depending on part. The names B and O say nothing. From how they are used, B is the "may I skip" query and O skips to the end of the group. The same pattern appears in the navigation bar, main screen, box, nav icon, counter icon and ContentLambda3 lambdas, so I am moving all of them to androidx.compose.runtime.Composer together rather than adding local helpers or aliases.

Here that means casting to Composer and calling getSkipping() and skipToGroupEnd(). The mask 0xb, the comparison to 2 and the else branch stay as they are. The composer itself is passed on to the call that renders the text in the else branch, and other files that take a composer argument probably still need a look for type agreement. A test should confirm that a skippable recomposition still skips and that a changed locale still re-renders the text.